Java callers currently have to reach the shared translation singleton through `I18n.Companion.share()`, which is awkward and leaks an implementation detail of the class. Every Java call site should be able to write `I18n.share()` directly. Behaviour must stay the same: the same instance and the same translated labels.

Right now `RecordingView` gets its button labels ("record_start", "record_list", and the resume/pause labels in `showState`) through `I18n.Companion.share().t(...)`. The same `Companion` hop shows up in `Util.setLocale`, both `GraffitiActivity` variants, `GMapView`, `AMapView` and `AMapActivity`. The `Companion` segment is probably there because `I18n` keeps `share()` on a companion object that is not exposed as a static member to Java.

I plan to make `share()` callable as a static on `I18n` itself and then call `I18n.share()` at every site. The other route would be a separate static Java wrapper, but that adds a second way in for no benefit. `I18n` needs a look to confirm that `share()` is really exposed statically before any caller drops `Companion`, or none of these files will compile. Call sites need not all switch at the same time. The main thing a test should check is that `I18n.share()` returns the same instance that `setLocale` changed, so labels like "record_start" still come out translated.